When a parcel has no owner OTP, the collect dialog shows a "Please connect to the internet and try again" snackbar, but the snackbar probably doesn't come out red. The warning should show in the app's red so staff notice it and don't proceed.

In the collect click handler, if parcel?.owner_otp is null or empty, the code shows a snackbar through Utilities.snackBar and returns before the optional-OTP branch. It passes R.color.red, which is a resource id and not a colour value. The helper most likely applies its third argument directly as a colour int. If so, the id gets read as an arbitrary ARGB value and the snackbar ends up an unpredictable colour. That guard is important, because it is what blocks checkout of a parcel without an owner OTP, so the warning needs to stand out.

I could make the helper resolve resource ids itself. But other callers probably already pass resolved colour ints, and an int can't tell you which kind it is. So I'll resolve at the call site with ContextCompat.getColor(requireContext(), R.color.red), which also works across API levels. requireContext() is fine inside a click listener on a shown dialog. Other snackBar calls across the project that pass R.color ids still need a look. A test should check that an empty owner_otp produces the red snackbar and that no checkout happens.